Each screen's action-bar title field carries an arbitrary numeric suffix: titleView39 here, and titleView2, titleView38 and titleView29 in other activities. The numbers mean nothing and make the identical title setup harder to read and compare. Every activity should use one plain, consistent field name.

In this activity the title TextView is stored in a field called titleView39. It is found with actionBarView.findViewById(R.id.title_tx) and then given size 18, the text "悬赏交易提醒", black colour and a bold typeface. Sibling activities follow the same pattern under titleView2, titleView3, titleView26 to titleView30 and titleView38. Each field is private to its own class, so the suffixes never kept names apart. They are just noise. I will rename the field to titleView everywhere in each activity and leave the lookup inside the action bar and the styling calls exactly as they are.

Pulling the styling into a shared helper in BaseActivity is a bigger step that I am not taking here. A plain rename keeps behaviour identical. Because each field is private, nothing outside its own class can refer to it, so no callers need updating. I still need to check that no activity already declares another field named titleView, which would clash. Compiling the project is the real check. A quick look at each screen's title text and bold styling should confirm nothing changed.